If the screen rotates while a login is in progress on the Settings screen, the credentials the user typed are not saved when the login finishes. The user sees no saved username and password and has to log in again. A login that completes after rotation should still succeed and store the entered credentials.

Settings keeps the username and password of the login in progress in the fields currentUsername and currentPassword, and the stored credentials are probably written from those when the login ends. Right now onSaveInstanceState stores only whether the progress dialog is showing, and the restore path brings back only that dialog state. After recreation both fields are null, so a login that ends on the new instance probably saves nothing. The simplest fix is to put the two fields into the Bundle and read them back next to the dialog flag. I am also adding an onDestroy that dismisses progressDialog, so the old instance does not leak a showing dialog.

The test covers the edge case where the login is still pending during rotation. It builds Settings through an ActivityController, types "nino" and "secret", clicks buttonLogin, calls recreate(), then idles. It checks that the alert reads "Logged In" and that the prefs hold both values. I still need to check how the result of the in-flight login reaches the recreated activity.